Several fields in the game canvas have names that do not say what they hold: idleFlagA for the menu screen in use, optionRows for the rows of text on screen. The tests that read these fields by name are hard to follow. They should refer to descriptive names so a reader can tell what each one checks.

The canvas keeps its state in fields with placeholder names. idleFlagA holds the id of the menu screen in use: 1 for the sound prompt, 2 for the main menu, 12 for pause, 21 for quick help. optionRows holds the encoded text rows, and row 24 is the "NOUVELLE PARTIE" entry. Other fields work the same way: itemRows holds the language list, byteE the campaign step, facing the bonus lives, shortA the kept score, and focusIndex the requested music track. I'm renaming them to menuScreen, textRows, languageNames, campaignStep, bonusLives, keptScore and requestTrack.

GameHarness reaches these fields through reflection by string name. The compiler will not catch a name I miss, and a stale name probably only fails when the test runs. So every test that uses one of these names has to change at the same time as the field, this French locale test included. Only the names change. The values and timeouts the tests wait for stay the same, so the same behaviour is still what the tests check.